When starting the normal or voice-alerts location service throws an exception, the service manager still records that service as running. The exception is swallowed, so nothing surfaces. Later evaluations then take the "already started" branch and never try again, and the app ends up with no location tracking. The recorded running state should match what actually started. If a start attempt fails, it should read as nothing running, so a later evaluation can retry.

Right now, in evaluateLocationServicesStatus, the normal path calls applicationContext.startService inside a try/catch that swallows the exception. The voice-alerts path calls ContextCompat.startForegroundService inside a try/catch that only logs via AppLogger.logError. In both paths, runningLocationServiceType is assigned after the synchronized block, unconditionally, to NORMAL or VOICE_ALERTS. So a throw, for example when Android refuses a background start, still marks the tier as running. The else branches then log "will not start ... because already started!" on every later pass, and the service never comes up. The earlier setLocationServiceType call is already inside the try and comes after the start call, so the started event is correct. Only the running-type field is wrong.

My fix is to set runningLocationServiceType inside the try, right after setLocationServiceType succeeds, and to set it to NONE when the start fails. On the normal path I set NONE at the start of the synchronized block, before the attempt, since the catch there is empty. On the voice path I set NONE in the catch. That keeps the field behind the same lock as the start call. I could make the catch blocks rethrow instead, but that would change how callers handle failures, which I want to avoid. A test should force startService or startForegroundService to throw, then check that the field reads NONE and that the next evaluation tries the start again.